The SDK reports failures to game callbacks with bare numeric codes: 10001 for a server-reported error, 10002 for network failures, 10004 for parse failures, 10005 for "not initialized" or "not logged in", and 1007 for the anti-addiction message on pay. These literals are repeated across the core entry points, the init flow, the pay loader and the notice requester. The web window's intent keys are raw strings too. I want each meaning to have one named source so the codes cannot drift apart. The values integrators already receive must not change.

Right now every failure path in SdkCore hard-codes its code. The onDisconnected handlers for init, login, switch and pay post 10002. The init and login guards in switch, pay, role submit and the notice show/get methods post 10005. The real-name verify path passes 10005, 10001 or 10002 through ReflectUtils to "onFail". The same numbers show up in InitController, PayOrderLoader and NoticeRequester, along with 10004 for parse errors and 1007 for the anti-addiction dialog message. Nothing ties the copies together. The comments in SdkCore even have to explain what 10002 and 10005 mean, which shows that the numbers alone don't say it.

The fix is a single nested holder, Constants.Status, in the sdk package. It will hold SERVER_ERR, HTTP_ERR, PARSE_ERR, SDK_ERR and ANTI_ADDICTION. Each call site then names the meaning instead of the number. I'm choosing plain public static final int fields over an enum. The event factories like InitEvent.ofCode and PayEvent.ofCode take an int, and the reflective "onFail" call passes an int as well, so an enum would force changes to every event class and to the integrator-facing contract. Compile-time int constants also keep working for any caller that switches on the code.

The values have to be exactly the old literals. Note that ANTI_ADDICTION is 1007, not 10007, and I must not "tidy" it into the 1000x series, because games may already match on 1007. The explanatory comments in SdkCore that cite 10001, 10002 and 10005 can stay, since the numbers themselves don't change.

The reflection path deserves care. ReflectUtils.reflect(verifyListener).method("onFail", ...) probably resolves the target method from the runtime argument types. If I declared the constants as Integer or long instead of int, the boxed type could differ and the lookup might fail silently on the listener. Keeping them primitive int means the argument boxes to the same Integer it does today.

The web window launch in SdkCore puts "url" and "urlParams" into the intent as raw strings. I'll move those keys to TNWebActivity as EXTRA_URL and EXTRA_PARAMS, with those exact string values. TNWebActivity's own reading side should use the same constants; that still needs a look, or the two sides can drift. The other files that post codes need the Constants import and the same substitution: the pay loader, the notice requester and the init controller, including its retry-exhausted branch and every parse-failure catch. Any further places that still hold bare 1000x literals need a search, since the change should leave none behind.

A test should pin the numeric values: SERVER_ERR is 10001, HTTP_ERR is 10002, PARSE_ERR is 10004, SDK_ERR is 10005 and ANTI_ADDICTION is 1007. That way a later edit to the holder can't silently change what integrators receive. It should also check that the extra keys equal "url" and "urlParams". Behaviourally, calling pay before init should still deliver a PayEvent with 10005 and "sdk not initial.". The verify listener, given an empty name, should still receive onFail with 10005 through reflection.